When a direct-connect device's credentials are changed, the re-add request builds its JSON by plain string formatting. Only the user and password are escaped. A device name, IP, or old connection URL containing a quote or backslash produces malformed JSON, and the update fails. All free-text fields should be escaped so the request is always valid JSON.

In changeDirectDevice, I build the payload for command 2048 with String.format. The user and password already pass through escapeJson, but old_url (from equpInfo.getDeviceConnectServer()), deviceName and ip are inserted raw. The device name is user-entered and the connect-server URL may hold arbitrary characters, so a double quote or backslash in either one breaks the JSON. The exec call then probably returns a non-zero result and the change silently does not take effect.

The simplest fix is to wrap those three values in the same escapeJson helper already used for account and pwd. I keep the format template as it is, since its shape is fine. Switching to a JSON object builder would be cleaner, but the rest of this method relies on the format string and escapeJson, and I want a small, consistent fix. deviceType, port and channelNumber are probably constrained values, so I leave them unescaped. I still need to check escapeJson's handling of null, because getIp or getDeviceName could be null. I also update the Javadoc, which currently says only the user and password are escaped. A test should check that a device name containing quotes and backslashes produces a payload that parses as JSON and round-trips exactly.